The Realm model classes, HomeConfig among them, expose their persisted fields through accessor methods with unclear names such as FgqAEI, AvyGfd5moH or hzVCWTx3. Nobody can tell which field a method touches without opening its body. The same name even means different fields in different classes: hzVCWTx3 sets styleType in HomeConfig, status in UserProfile4 and payType in WalletInfo. Each accessor should carry the name Realm's proxy convention expects for its field, so the generated proxies line up with the models and the code can be read and maintained again.

HomeConfig extends RealmObject and overrides a getter and a setter for each persisted field: homeTab, isFristPay, blogTab, config, myMenuList, beauty, iconEntries, styleType, faceAnalyze and the rest. All its own logic goes through these accessors rather than the fields. That includes the constructor, which sets styleType to 1 and myMenuList to an empty RealmList, the lazy build in getIconEntries, cascadeDelete, and the public getConfig, getSettings and getUploadConfig. Routing through accessors is right for Realm, because a managed proxy overrides them and a plain field read on a managed object does not see stored data. The problem is only that the method names are opaque and say nothing about the field.

Realm's proxy code probably expects these accessors to be named realmGet$ and realmSet$ plus the field name, as declared on the model's proxy interface. The second interface HomeConfig implements, fGjTNc2v, is unclear, but every accessor carries @Override, so that interface has to be renamed in step with the class, or nothing compiles. I still need to check the generated proxy and any mediator code that call these methods by name.

The obvious shortcut, a project-wide find-and-replace of each odd name, is wrong here. hzVCWTx3 and Du2Jbj6iZC are the styleType setter and getter in HomeConfig, the status pair in UserProfile4, and the payType pair in WalletInfo. So each class needs its own mapping taken from the field each method actually reads or writes. I also don't want to keep the odd names and add readable wrappers beside them. That leaves two names for the same thing, and the interface contract still dictates the exact method names. The field-specific name has to be the override itself. The faceAnalyze setter takes a parameter called title, and the name must follow the field it assigns, not the parameter, so it becomes realmSet$faceAnalyze.

Behaviour has to stay exactly as it is. The constructor still calls the setters, not field assignment, so a managed subclass receives styleType 1 and the empty myMenuList. getIconEntries still builds iconEntries from icons only when the list is null and icons is non-empty, in the map's iteration order, then binds the entries to IconCache and returns them. cascadeDelete keeps its order. First config deletes its own linked data. Then homeTab, productList and hotCellButton are cleared. Then each IconItem runs its cascadeDelete, iterating from the end because deleted items drop out of the managed list, before the iconEntries list itself is deleted. deleteFromRealm stays last, since no accessor may run after it. Only the method names change in those bodies.

The same renaming applies to MediaContainer, UserProfile4 and WalletInfo, and probably to the other models sharing these interfaces. Their constructors and cascadeDelete methods call the accessors too, and their public getters, such as getUserId, getGallery or setType, delegate to them. Any caller outside the models that used the odd names directly also needs updating, and I should search for that.

A test should pin down the defaults: a new HomeConfig reports styleType 1 and an empty myMenuList, and a new UserProfile4 and WalletInfo report status 1 and payType 1 respectively. That guards against mixing up the shared names. It should check that getIconEntries builds entries from icons only when the list is absent, and that cascadeDelete on a managed HomeConfig removes config, homeTab, productList, hotCellButton and iconEntries but leaves blogTab, liveTab and the other linked data in the Realm. A round trip through a managed Realm confirms the proxy reads and writes through the renamed accessors.